Both CoinTest and ArticleTest define their own helper for reading the clipboard text, and the two differ. CoinTest's version needs an Activity and crashes when the clipboard is empty. ArticleTest's version reads through the application and returns null when nothing is there. There should be one shared way for any test to read the clipboard, with the null-on-empty behaviour.

CoinTest has a static clipboard(Activity) that gets the ClipboardManager from the Activity it is given and calls getPrimaryClip().getItemAt(0) with no check. ArticleTest has a parameterless clipboard() that gets the manager from RuntimeEnvironment.getApplication() and returns null when hasPrimaryClip() is false. The two copies do the same job. The Activity argument in CoinTest adds nothing, since the clipboard belongs to the system service and not to one screen. Its missing check means a copy that never happened ends the test with a NullPointerException. With ArticleTest's version, the assertion fails and shows the expected text next to null, which is easier to diagnose.

Both test classes extend AppTest, so I'll move the ArticleTest version into AppTest as a static clipboard() with a short doc comment, and delete both local copies. The ClipboardManager and Context imports then move to AppTest, and the two subclasses drop theirs. In CoinTest the calls in rechargeUnpaid and the new-user task test become clipboard(), and the assertions themselves stay as they are. I'll leave ArticleTest's call sites alone because they already use the parameterless form. Keeping the method static means any existing static callers probably still compile, but that is worth a check. The existing CoinTest assertions on the copied order id and the activation code already check that copying works through the shared helper, so no new test is needed.